Call sites for our shared Compose components use parameter names that disagree with one another. In the address map screen the search field is called with `model`/`onValueChange`, while other screens call the same component with `search`/`onSearch` or `text`. The same drift shows up for MapElement, ConfirmPermissionDialog and ErrorDialog. Every screen should call these components with one agreed set of parameter names, so that callers are easy to read and easy to compare across features. The argument values and the behaviour of each screen must stay exactly as they are now.

In the address map screen, every shared component is called with its own set of argument names. The search field gets `model` and `onValueChange`. MapElement gets `locationPermission` and `onCurrentLocationClicked`. The two ConfirmPermissionDialog calls use `img`, `body`, `onDismiss`, `onNegativeBtnClick` and `onPositiveBtnClick`. ErrorDialog gets `show` and `dismiss`. Other screens call the same components with different names again: `myLocationEnabled`/`myLocationClick`, `visible`/`changeVisibility`/`click`, and `apiError`/`onDismiss`. The components are shared, so each of them should have a single agreed set of names. I am settling on these names: `value`/`changeValue`, `showLocation`/`requestCurrentLocation`, `icon`/`msg`/`showDialog`/`setShowDialog`/`cancel`/`action`, and `e`/`setShowDialog`.

I am not adding per-screen wrappers or overloads to absorb the old names. That would keep the inconsistency alive and double the surface area. The cleaner route is for the components to own one set of names and for every caller to follow it. Only names change here. Every value and lambda body stays as it is. The permission dialog still launches `launchMultiplePermissionRequest`, and the GPS dialog still sends `MapAddressEvent.EnableGps`. The negative button lambda stays empty, which matches the existing comment. The `allPermissionsGranted` guard inside the current-location lambda also stays, because permission can change between composition and the click.

Renaming the arguments ripples outward. Every caller of these components has to use the same names: the pickup screen, the change-branch map screen, the insurance list, and probably more. Some components also get new names there. The delivery toggle moves to `isDelivery`/`onTabChange`. The dropdown moves to `hint`/`selectedOption`/`options`/`select`. The button moves to `enable`/`onClick`. InsuranceProfileElement moves to `profile`/`edit`. The insurance list also has now-unused imports that I can drop. I still need to check the component declarations themselves so that they match these names. Then I will search the project for any remaining callers with the old names, since a missed one breaks the build.

This is a rename, so the compiler is the main check. A screen test on the address map is still worth having. It should confirm that tapping the location button calls `getCurrentLocation` only when permissions are granted. It should confirm that the permission dialog's positive action launches the permission request. It should confirm that the error dialog's dismissal dispatches `DismissApiError`.